When the last-known-location lookup fails outright, the caller is never told, so whatever waits on the location simply hangs without an error. A failed lookup should be reported through the same location-error callback already used when no location is available.

Right now the LocationProvider asks the FusedLocationProviderClient for a location and attaches only an OnSuccessListener. Inside that listener, a non-null location goes one way and a null one goes to localCallback.onLocationError with getLocationStatus(activity) and the requestCode. If the task fails, with an exception instead of a null result, no listener runs and the callback is never called. The caller probably keeps waiting, for example with a progress state that never clears.

I'll chain an addOnFailureListener tied to the same activity and report the failure exactly like the null case. I won't invent a new error path, because callers already handle onLocationError, and getLocationStatus gives them the reason. Passing the activity scopes the listener the same way as the success one. The exception itself is not forwarded, since the callback has no slot for it. A test should make the task fail and check that onLocationError fires once with the original requestCode.